Several local names in UpdateActivity are cryptic or misleading, which makes the update flow hard to review. The file fetched in the download path is called an "installer" although it is just the downloaded APK. The press-animation listener uses "button1". The nine-slice drawable stores its bitmap and insets in one-letter fields, with "s" standing for the bottom inset. The patch applier calls a plain SHA-256 digest "mac" and uses "e" as a loop index. I want these renamed to say what they hold, with no change at all in behaviour.

Today the code works, but its names get in the way of reading it. In the download path, the result of download() is copied into a local called installer before it is captured by the runOnUiThread lambda and assigned to apk. The copy is needed because downloaded is reassigned, so the lambda cannot capture it directly. The name installer wrongly suggests a different object, though. I will call it downloadedApk. It stays effectively final, so the lambda capture still compiles.

The touch listener on the styled button takes a lambda parameter named button1. The enclosing method already has a local named button, and Java does not allow a lambda parameter to shadow a local. That probably explains the odd name. Rather than an awkward numeric suffix, I will name the parameter touched. It describes the view the event arrived on and cannot collide with button. The listener still returns false, so the click listener keeps receiving the tap.

NineSlice is the most opaque part. Its fields b, l, t, r and s hold the bitmap and the four insets, and s meaning bottom is especially unclear. I will rename them bitmap, left, top, right and bottom. The constructor parameters already use exactly those names, so the assignments must be written as this.bitmap = bitmap and so on, or they would assign parameters to themselves and leave the final fields unset. scale = factor needs no qualifier. In draw(), the derived local sh, the scaled bottom inset, becomes bh so it matches lw, rw and th. Every use has to follow the rename: the width and height lookup, the scaled insets, the shrink-to-fit check on height, the sx and sy source arrays, the dy destination array and the drawBitmap call. A missed one would either fail to compile or, worse, silently pick up a different variable. Drawable does have methods with similar names such as getBounds(), but no fields named left, top, right or bottom that I would be shadowing. I still need to confirm that by checking what Drawable exposes.

In the patch applier, the MessageDigest for SHA-256 is called mac. It is an ordinary hash, and the name invites confusion with a keyed construction. I will rename it digest. That makes the final check read hex(digest.digest()), which is slightly repetitive but accurate. First I need to check that nothing else in that scope is already named digest. All three update() calls, in the copy, data and XOR branches, must move to the new name together, or the streamed hash would miss bytes. The XOR loop index e becomes i. The surrounding try ends in catch (Exception e), so an index named e reads like the exception.

I am deliberately not restructuring anything. I considered extracting helpers in NineSlice or collapsing the three update() calls, but that would mix behavioural risk into what should be a pure rename. The comparisons, the bounds checks and the produced != newSize condition all stay exactly as they are.

Since behaviour must not change, tests should pin down outputs, not names. One check applies a known patch to a known base and confirms the result matches the expected byte count and SHA-256. A corrupted or truncated patch must still be rejected with "patched file does not match the update". For NineSlice, a test can render a small bitmap into both large and undersized bounds and compare the pixels against a reference. That would catch a mixed-up inset, such as right used where bottom belongs. Compiling the project also confirms that the lambda captures and the this-qualified field assignments are correct.